The shared list layout used by list screens such as GraphicVipViewActivity and CircleMessageCenterActivity exposes its loading/state view as `loadingView` (ID `loading_view`) and its list as `recyclerView`, though that list's ID is `rv`. These names don't match what the team now uses, so the code reads inconsistently. The state view should be called `stateLayout` with ID `state_layout`, and the list should be called `rv` after its ID. Every screen that includes this layout should keep working through the new names.

Today `CommonListLayoutBinding` holds three views under a `FrameLayout` root. `loadingView` is an `AppLoadingView` looked up by `R.id.loading_view`. `recyclerView` is a `RecyclerView` looked up by `R.id.rv`. `refreshLayout` is a `SmartRefreshLayout`, and an inline comment says it comes from `srl`. `bind` finds each view in turn. If one is null it breaks out of the `missingId` block and builds an error from `getResourceName(id)`. Otherwise it calls the private constructor with the three views. The mismatch between field names and IDs is what makes callers read oddly.

I'll change the state view's ID to `state_layout` and name its field, local variable and constructor parameter `stateLayout`. I'll rename `recyclerView` to `rv` the same way, so it now matches its ID. The `rv` lookup itself stays the same. `refreshLayout` and its `srl` lookup stay as they are, so the comment about field names differing from IDs no longer fits `rv`. The check order stays state view, then list, then refresh layout, and the `ClassCastException` note still holds for `stateLayout`. The layout XML probably needs the view's ID changed from `loading_view` to `state_layout`. Otherwise `bind` will hit the missing-ID path at runtime.

Every caller has to move over as well. GraphicVipViewActivity and CircleMessageCenterActivity use `binding.commonList.loadingView` for showError, showContent, showEmpty, showLoading, setEmptyString and setLoadingHandler. They use `recyclerView` for the layout manager, item animator, adapter and fixed size. Other screens that include this layout probably need the same update, which I still need to check. A test should check that inflating the layout binds all three views without error. It should also check that a root lacking `state_layout` fails with that resource name.